In the first-person animations mixin, the 1.7 drinking/eating path names the vertical bob value `f5`. The name says nothing about what the value does, so the animation math is hard to follow. I want a descriptive name here, matching the naming cleanup happening in the other render mixins, with rendering behaviour left exactly as it is.

When the animations module and its "1.7 Drinking/Eating" setting are both on, this branch computes `useTicks` and `useCount`. It then takes the absolute value of a cosine of `useTicks / 4 * π`, scaled by 0.1, and passes that into a translate on the y axis. The translate only moves the arm while `useCount` is above 0.2. That value is the arm's bob offset, but it is called `f5`, a meaningless numbered temporary. I'm renaming it to `armOffset` so the purpose is clear where it is read.

This is a pure rename of a local variable. The expression, the 0.2 threshold and the translate call stay the same, so the rendered output should not change. Nothing outside the method refers to the local. A quick in-game check of eating and drinking with the setting toggled on and off is enough to confirm the visuals match.